In the login screen, the static accessor that returns the caption under the QR code is named as if it returned a progress bar, yet it returns a TextView. This misleads anyone who reads or edits the WeChat/QQ toggle code. The accessor's name should say what it returns, and the screen should behave exactly as before.

The static helper getProgressBar(UserLoginActivity) returns userLoginActivity.qrCodeDownText, a TextView. It has nothing to do with a progress bar. The WeChat/QQ toggle handler calls it to set the hint under the QR code, "请使用微信扫描二维码登录" or "请使用QQ扫描二维码登录", next to getQrCodeTitle and getWxIcon. The name probably came from copying another accessor. Either way it makes that code read wrong, and someone could go looking for a real progress bar.

I'll rename the accessor to getQrCodeDownText, which matches the field and follows the getQrCodeTitle pattern. I'll update both calls in the toggle branches. Inlining the field access is another option, but that would break with the sibling accessors the handler already uses. The body, return type and strings stay the same, so behaviour is unchanged. I still need to search the rest of the project for other callers of getProgressBar. The compiler will flag any I miss. A test only needs to check that toggling sets the expected hint text on qrCodeDownText.